When an OssUploadInfo is passed through a Parcel, for example between components, the copy loses its taskId, so getObjectKey returns null on the rebuilt object. Parceled copies should keep their taskId so that the object key survives the round trip.

Right now writeToParcel writes only localUrl and completeResultUrl, and the Parcel constructor reads back only those two. taskId is inherited from TaskInfo and is never written, so any OssUploadInfo rebuilt through CREATOR has a null taskId. The doc comment admits that getObjectKey then returns null. Anything that parcels the object and later asks for the object key gets nothing.

The fix is to write taskId as a string after the two existing fields and to read it back in the same position in the Parcel constructor. I'm appending it rather than inserting it so the field order stays obvious, and I'll update both doc comments so they state the new read and write order. readString and writeString handle a null taskId, so a task that never had an id still round-trips cleanly. Other TaskInfo fields probably still need a look to decide whether they should be parceled as well. A test should build an OssUploadInfo with all three fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that localUrl, completeResultUrl, taskId and getObjectKey all match the original. It should also cover a null taskId.